The action-dispatch class that drives the scanner, codebook-text and animation callbacks no longer lines up with the rest of the code. It still refers to the old names for the message host, the mutable-state holder, the UR parser and its result, the CBOR reader, the fountain decoder's fields, the part reducer, the sorter, the request list and the capture completer. The app cannot build while this is so. The class should work against the current shared types and members, and its behaviour should not change: code sorting, UR single-part and multipart decoding, checksums, progress and error strings.

This class is one large switch on a tag. Tag 1 hands codebook text to processBBCodebookText. The scanner branch works in three ways. Text with the "ALBERICH-CBQR1" prefix, or a recognised static code, goes to the special handler and returns true. Other text needs a "ur:" prefix. With one path component it is read as a single-part Bytewords/CBOR byte string. With two it is a fountain fragment that is checked against its "SEQ-COUNT" header, queued, reduced, joined and then checked with CRC32. The default tag completes a still capture. The logic is sound. What is broken is every name it reaches for. The types, fields and helpers it uses are now called something else in the rest of the project.

StepAction's scanner path has already moved over. It calls TransportCodec.isStaticPayload and UrCodec.INSTANCE, and its FountainDecoder exposes indexes. UrCodec now has static parse, which returns a UrPayload, and parseSequence, which returns a Pair of Long and Integer. So the fix here is to point each reference at its current counterpart. That means UiMessenger for the message host, MutableState for the state holder, and UrCodec and UrPayload with its parts list. It means Bytewords.decode, CborReader.decodeCborItem returning a DecodedValue with nextOffset, and UrException in place of the CBOR exception. It means CborPart from CborPartDecoder with seqLen, seqNum and messageLen. The collector's fields become indexes, received, result and error, and it has a reduce method. Then come AppHelpers.subtractKeyState for part subtraction, Comparators(10) for the sort, RequestArray.items, MessengerAction, and CallbackToFutureAdapter.Completer, which needs its import.

I could add thin aliases that keep the old names alive. That would leave two vocabularies for the same decoder, and StepAction already uses the new one. Renaming at the call sites keeps a single source of truth. I will leave the control flow alone: the decode label, the early breaks, and the queue-draining loop.

Some things need checking, not just renaming. The exceptions raised for trailing bytes and for a value that is not a byte string are caught by a broad Exception handler. Changing their type to UrException does not change the outcome. The single part is still ignored, and the joined message still sets "ur.err.cbor". The message keys "cbor.err.trailing", "cbor.err.notBstr" and "mur.err.checksum" stay word for word. UrCodec.parse lowercases and trims before splitting. The earlier prefix test also trims and ignores case, so the two agree. Its own failures are caught and skip the part. parseSequence returns boxed Long and Integer, and the code already reads them through Number. I still need to confirm that Comparators(10) orders stored parts by index the way the old sorter with key 10 did. I also need to confirm that subtractKeyState has the same XOR-subtract meaning as the old reduce, because a change in either would silently corrupt the joined message.

The caller of tag 1 has to pass a UiMessenger as the third capture. That probably already holds wherever StepAction and the new file-picker handler are built, but the construction sites need a look. The same goes for the animation branches: whatever fills currentState and originActive must now be typed as MutableState.

For tests, a single "ur:bytes/..." part whose body is a CBOR byte string should set the payload and show 100 progress. A multipart sequence fed out of order, including mixed fragments, should reassemble exactly. A fragment whose header sequence or count disagrees with its body should be dropped without changing progress. A corrupted checksum should end with "mur.err.checksum". Text without the "ur:" prefix should return false. "ALBERICH-CBQR1" text and static payloads should reach the special handler.